The start runner, which launches the app and plays the user's -Dsteps, also renders the final screen, with any open dialog drawn centred over it, into target/screen.png. That needs Robolectric's native graphics mode and leaves a file behind on every run. The start should only launch the app and replay the steps, with no picture produced, so it stays light and does only what the README describes.

Right now StartApp runs under GraphicsMode NATIVE. After the step loop, where each step is followed by follow(), it takes the decor view of the top activity in screens and draws it into an ARGB_8888 Bitmap. If ShadowDialog.getLatestDialog() is showing, it translates the canvas to centre the dialog's decor view and draws that too. It then compresses the result as PNG into target/screen.png. None of that affects the steps. It is a capture bolted onto the end, and it is the only reason the class needs the native graphics mode and the Bitmap, Canvas and FileOutputStream imports. Native graphics probably costs start-up time and may not work on every host, so keeping it for an optional picture does not pay.

I am dropping the capture entirely rather than hiding it behind a property. The start is meant to replay steps, and a half-supported screenshot path would still pull in the graphics mode. The step loop, the switch that rejects unknown steps with IllegalArgumentException, and follow() stay as they are. Dialog, ShadowDialog and View are still imported, and I still need to check they are used elsewhere in the class. A check should run StartApp with a few steps and confirm that it plays them to the end without native graphics and writes no target/screen.png.